The advice screen's sugar card needs to show the advice for the state a reading falls in, and that advice now arrives as rows that each carry their state. The advice list has to keep showing each advice row itself, not a bare wrapper.

Right now RecommendAdapter.updateList clears items and adds the incoming AdviceRecommend list as it is. The new repository call getDefaultListAdvice returns a list of RangedAdvice. Each RangedAdvice is an AdviceRecommend subclass that wraps the real advice item together with its SugarRange. If that list reaches the adapter unchanged, the binding code probably sees a RangedAdvice. It then won't match the content or header row types it expects (the aliased StringResHeader and StringResLabel), so rows would be blank or mis-typed.

I unwrap in updateList: a RangedAdvice becomes its advice, and anything else passes through untouched, so existing callers that pass plain advice behave the same. Unwrapping in the adapter means any caller can hand over ranged rows. I need to check that the view model or fragment actually feeds getDefaultListAdvice into this adapter. A test should pass a mix of wrapped and plain items and check that the stored items and their view types equal the inner advice.